When initPosition is called with null, a kids short view falls back to a default size that gets scaled twice. On any screen where the scale factor is not 1, the view comes out the wrong size. The fallback should be scaled exactly once, just like an explicitly passed size.

All three constructors of BaseKidsShortView set the default bounds to ScaleUtil.scale(316) by ScaleUtil.scale(238). The existing comment says this default is scaled both here and again in initPosition. So when initPosition gets null and uses these bounds, the width and height are multiplied by the scale factor twice. The fix is to store the raw design values, 316 by 238, and leave the single scaling step to initPosition.

The other option would be to make initPosition skip scaling on the null path. That would split its logic into a scaled path and an unscaled path. Keeping the stored bounds in design units keeps initPosition uniform. I still need to confirm that nothing reads bounds before initPosition runs and expects pixel values. I'll also update the comment to say the defaults are in design units. A test should call initPosition(null) with a non-unit scale factor and check the resulting size equals one scaling of 316 by 238.